ComposableBlock2 refers to Clerk account-row composables and a row shape that nothing in the project declares, so the lambda class cannot build. The sign-in identifier field (its mode 1) lives in the same class, so that breakage blocks it too. The missing pieces should exist so the project compiles and the field works, even though the account-row modes are not reached today.

Right now ComposableBlock2 is one lambda class serving several composable bodies, chosen by a mode. Modes 4 and 5 call a field row and a credential row on TextField that don't exist. The default mode reads a shape from ComposeInvokeHelper that isn't there either. I'm also filling the matching gaps for the other modes elsewhere: the item row, arrow content, arrow button, vector builder and background helper. I'll add fieldRow and credentialRow to TextField as static entry points that take the argument lists ComposableBlock2 passes, composer and changed included. Each one forwards to ClerkComponents.body under a name, the same way the arrow button and item row do. For the shape I'll add a lateinit SHAPE slot beside defaultContent.

Nothing constructs these modes yet, so I won't write real row UIs. A slot keeps the call sites compiling and leaves room to plug in behaviour later. The catch is that the lateinit SHAPE throws if the default mode ever runs before something sets it. Tests should check that mode 1 still renders the identifier field. They should also check that fieldRow and credentialRow forward the expected names and arguments to ClerkComponents.body.